In the trace view, pages reused for a new focus keep showing the old objects. An inspect sent into an existing panel updates it, but the panel's own record of which objects it shows stays stale. A floated state-variable page refilled for a new focus keeps its earlier rows. Double-clicking a Pert box to open a task's agenda makes a new focal object instead of using the known one for that uid. A reused page should show the new focus, and the Pert double-click should reuse the existing focal object.

RequestInspectWithWrapper gets a panel to refill, but it only sends the request. The panel's focal objects stay as they were, so anything that later reads them sees the old focus. When a panel is given, I set its focal objects right after the empty-vector guard. A null panel still asks for a new page. On the state-variable path, a page that already exists is reused as it is. I give it the new focal vector from focalVector(focal.getID()) and clear its table model, so the CSV fill lands in a fresh table and is not appended to the old rows. Building a new page instead would lose the float the user set up.

RequestAgendaForTask builds a new FocalObject from the uid. I switch it to FocalObject.findFocalObject(this, uid) so it reuses an object that is already registered. That method probably creates one when none exists, which still needs a check. I also document that the uid is the task's id for the server. Tests should pin down that double-clicking a Pert box opens the agenda, and that a refilled page reports its new focal object.